Our paged follower list shows the "no more" footer after every load, even after a full page when more rows may exist. A short final page also fails to stop scroll paging once 20 or more rows are listed. "No more" should appear only at the real end, and paging should stop there.

Right now `onNext` in `MyFansActivity` sets `loading=false` and calls `toggle.showViewById(R.id.nomore)` every time. It sets `loading=true` and calls `toggle.hideAll()` only when both `items.size()<20` and `mAdapter.getDataSource().size()<20`. Both sizes are read before `addData`. So a full page of 20 still says "no more". Worse, a short page arriving after 20 or more rows are already listed leaves `loading` false, so scrolling keeps asking for pages past the end. The page size being short is the true end signal, and the footer rule got mixed into it.

I'll split the two rules. A page under 20 shows `nomore` and always sets `loading=true`. `hideAll` stays limited to the case where fewer than 20 rows were listed before appending, so a short first page still hides the footer. The other list screens share this pattern and need the same split.

Tests should cover three cases:
- A 20-row page leaves `loading` false and doesn't switch to `nomore`.
- A short page after 20 or more listed rows sets `loading` true and shows `nomore`.
- A short first page into an empty list hides the footer.